In LotteryDetailsActivity, the code that lays out the 半/全 (half and full time) score cells for football matches wraps screenWidth/2 in an (int) cast that does nothing. The same value goes to addTeamNameItem without a cast nearby, so the calls look inconsistent. I'd like this cleaned up so the layout code reads plainly, with no change in behaviour.

When a zuCaiMatch has halfscore or wholescore, and when the two blank trailing cells are added for the wanchangbanquan layout, addHalfWholeItem gets (int) (screenWidth/2) as its width. Right next to it, addTeamNameItem gets screenWidth/2 with no cast, so screenWidth is probably already an int. If so, the division is integer division and the cast changes nothing. It only makes a reader wonder whether a float is involved. Before I drop it, I still need to check the declared type of screenWidth and the parameter type of addHalfWholeItem. If either turns out to be floating point, removing the cast would either fail to compile or change how the value is rounded.

I'll remove the cast at all four addHalfWholeItem call sites in this branch, two guarded by the null checks and two for the blank supplementary cells. I'll leave the surrounding logic alone, including the null guards and the "nodivider" marker. No other code needs to change. There is nothing new for a test to pin down beyond the build compiling and the half and full cells keeping the same widths as before.